The ride history screen misbehaves when the server misbehaves. Scrolling near the end can request the same page again before the first reply arrives, so rides are duplicated. An HTTP error with no body crashes the screen, and a reply marked unsuccessful leaves the spinner running with no message. The list should load each page once, stop the spinner on every outcome and tell the driver what went wrong.

In YourRides the scroll listener calls historyRequest whenever firstVisibleItem + visibleItemCount + 1 equals totalItemCount and finish is false. Nothing marks a request as in flight, so two scroll events in a row send two requests for the same page. In onResponse, resultModel comes straight from response.body() and is dereferenced at once, so an error status with no parsed body throws. progress_history is hidden only in the success branch, so a reply whose success is not "1" leaves the spinner up and says nothing. I want to use the spinner's visibility as the in-flight flag rather than add a separate boolean: it already tracks a pending page, provided historyRequest shows it before each call, which I still need to confirm. For that to work the spinner has to be hidden on every path. A non-success reply will hide it and toast getMessage(). A null body will be passed to the existing onFailure as a retrofit2 HttpException, so there is one error path. I still need to check that onFailure hides the spinner and shows the empty view.

The other activities get the same null-body guard. In SignUp, onFailure will toast something_wrong and log the message through String.valueOf, so a null message cannot cause trouble. Tests should check that two scroll events in a row advance page only to 2, that later pages still load until finish is set, and that a 500 error hides history_progress and shows empty_history.